The screen for creating a new group parses server responses through JSON classes and methods whose names are unclear: single-letter calls like `l`, `d` and `e` on types such as `e_2` and `b_2`. No one can tell what they do without digging. Other screens have the same problem. I want this screen's response handling to use the JSON library's ordinary public classes and method names, with the same behaviour. That covers loading the user list, creating a group and handling errors. It matters because this code is hard to review and easy to break when the parsing needs to change.

Today the activity handles two responses. When it loads users, it parses the body with `e_2.b`, reads `errorCode` with `l`, and on success pulls the `result` array with `e`. That array goes to `ListParser.parseAndSaveUsers`, and the list is sorted with `pinyinComparator`. When it creates a group, it parses with `com.a.a.a_2.b`. It then walks `result` → `groupinfo` → `responseBody` → `data` using `d`, checks that the first three levels are non-empty via `l`, and starts `ChatActivity` with the `groupid`. On failure both paths show `message` in a toast. If the code equals `AppConfig.FORBIDDEN_CODE`, they restart the app after logout.

The problem is readability, not behaviour. What each single-letter call returns can only be guessed from how it is used: a string, an object, an array, a parse. The calls map one to one onto fastjson's public API. The `e_2.b` parse becomes `JSONObject.parseObject`, and `a_2.b` becomes `JSON.parseObject`. `l` becomes `getString`, `d` becomes `getJSONObject` and `e` becomes `getJSONArray`. Several other screens are moving the same way right now, and one of them also maps `g` to `getIntValue`. Using the same names here keeps the codebase consistent.

I want a straight rename of each call, not a rewrite into model classes or a shared response helper. The nesting checks and the ordering of the error branches stay exactly as they are, so the only thing a reviewer has to verify is the method mapping. The two parse entry points currently differ between the two callbacks. I keep that split as `JSONObject.parseObject` and `JSON.parseObject`, to match the other screens. Both return a `JSONObject`, so nothing downstream notices.

Edge cases follow the existing logic. The group path guards each level with `TextUtils.isEmpty` on the string form of `result`, `groupinfo` and `responseBody`. `getString` on a nested object should yield its JSON text, so those guards keep their meaning. The final `getJSONObject("data")` has no guard, and neither does the `errorCode.equals(...)` call in the user-list path. I am not changing either of these here. Both sit inside the existing `try` blocks, so they behave as they do now.

Other code has to agree with the new types. `ListParser.parseAndSaveUsers` receives the result array, so it must accept a fastjson `JSONArray`. I need to check its signature, and it probably moves in the same sweep. The fastjson dependency needs to be present in the build, which the neighbouring screens already rely on. Any remaining imports of the old `com.a.a` classes in this file should go, so nothing still compiles against them. Whether those classes can be dropped from the project entirely depends on the screens not yet converted, and that needs a separate look.

A test should pin down behaviour rather than the rename. Given a success body with a `result` array of users, the adapter gets a sorted list. Given a success body with a nested `groupid` under `result.groupinfo.responseBody.data`, `ChatActivity` launches with `chatType` 2, that group id and the entered name. Given a body whose `result`, `groupinfo` or `responseBody` is empty, nothing launches. Given a failure body, the `message` is toasted. When the code matches `FORBIDDEN_CODE`, the logout restart runs.